When a video path can't be read and setting the data source or grabbing the first frame throws, the MediaMetadataRetriever is never released. The native resources leak on every failed thumbnail attempt. The retriever should be released whether frame extraction succeeds or fails.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with the path parsed from the Uri, asks getFrameAtTime(0L) for the first frame, and only then calls release(). The surrounding catch of Throwable turns any failure into a Failure result and then into null. A bad path or an unreadable file therefore makes setDataSource or getFrameAtTime throw before release() runs. Callers see null, but the retriever's underlying resources stay held until finalization, if that ever happens.

The smallest correct fix is an inner try/finally around the two calls, with release() in the finally. I keep the outer catch as it is, so the Throwable-to-null behaviour callers rely on does not change. A release() that throws would also be caught by that outer block. A null frame still passes through unchanged. A test should feed an invalid path and check that the result is null and that release is called. It should also check that a valid video still yields a frame.